The deep-link record flow in ViewActionRunnable no longer matches the code it calls. RecordVideoInfo now takes customer-named fields and no duration argument. safeNavigate lives in a navigation package. The lifecycle integration is shut down through close(). The runnable should build again and keep behaving as before.

Right now the runnable imports safeNavigate from app.presentation.util. It builds RecordVideoInfo with an explicit videoDuration of 0L plus clientFullName, clientEmail and clientPhoneNumber. In its else branch it calls a() on AppLifecycleIntegration. Nearby code is moving to customer-oriented names, as in ChangeCustomer with customerId, customerName and so on. So RecordVideoInfo probably now exposes customerName, customerEmail and customerPhone, and probably defaults the duration. I'll pass the fields by name so a reordered constructor can't silently swap name, email and phone. I'll drop the explicit 0L and rely on the default. I still need to confirm that default is 0, because the comment says duration starts at 0.

safeNavigate is now imported from navigation. For the lifecycle integration, close() replaces the unclear a(). I need to check that close() performs the same teardown. The other branches, i0_2.a() and StreamUtils.process, stay as they are. A test should check three things: a deep link with missing customer fields yields empty strings, the TO_CLIENT type is preserved, and the duration is 0.